The navigator's main class still relies on an older set of helpers for background tasks, storage lookup, usage counters and logging, while most of the app has moved to the shared application utilities. So there are two task executors, several separate counter objects that shutdown does not reset together, and log handling split between the navigation log and the NMEA log. I want the main class on the same utilities as everything else. Tasks should go through one executor, all usage counts should land in one place, storage detection should work as before, and exiting should close every open log.

Right now NavBrowser sends its background work through PointnavTaskExecutor.execute. That covers the busy toggle, the exit task and GPS reconnect with a delay of 123, plus the delayed setup, PIM error, map open, progress, search and properties tasks. It counts map loads, shown tracks and route activations through Statistics.getInstance(). It finds its storage with Storage.getDefault, Storage.isMounted, Storage.exists and Storage.listRoots, which returns Freespace entries. It opens and closes its log with Logger.open and Logger.close. Other classes already use fendelor.app.util.TaskExecutor and Logger, so the app runs two executors side by side, and counters are spread over Statistics, AppStats, UsageStats and UsageCounters.

That split is the real problem. ShutdownTask only stops and releases what it knows about, so a second executor or a second counter object can outlive a shutdown and carry state into the next start. Mixed counter classes also make any report incomplete. The NMEA logger has its own log file handling, so closing only the navigation log at exit, or when FtpServerListener catches navlog.txt, can leave the NMEA file open.

My plan is to point every call in NavBrowser at the shared classes and not add adapters around the old ones. Tasks go to TaskExecutor.execute, and I keep the 123 delay argument wherever it is passed today. Counters go to DeviceInfo.getInstance(). The fields speed, tracksShown and batteryLevel must exist there, and so must startCount, exitCount, apiCount, pending and licenseNotices for the other callers. For now I keep these few references fully qualified rather than importing DeviceInfo here. Storage moves to StorageRegistry. getDefault becomes getInstance, isMounted becomes isDirectory, exists becomes isReadable, and listRoots now returns StorageRoot entries. StorageRoot counts two listings of the same root, with and without a trailing slash, as one volume. On logging, Logger.open becomes Logger.setLogFile and Logger.close becomes Logger.closeLogs, which is meant to close the NMEA log as well. A wrapper layer would have kept both executors alive, and that is exactly what I am removing.

The semantic mapping needs care in checkMapData. The code now asks whether a path exists before writing .nomedia or navbr.info. After the switch it asks whether the path is readable. An existing file that cannot be read would then be treated as missing and written again, and I need to check whether that matters. The code casts StorageRegistry.getInstance() to AppStorage, so the registry must hand back the AppStorage that was registered, or null before the first run. The root choice must keep working for zero, one and several roots. Logger.setLogFile runs during init, after checkMapData has set storageDir, so that ordering constraint stays.

Beyond this file, ShutdownTask has to call TaskExecutor.shutdown, StorageRegistry.reset and DeviceInfo.reset in place of the old release calls. LocationProvider, ImportCallback, MapScreen and the track search form need their counter calls moved over. NmeaLogTask moves to Logger.setNmeaLogFile, and FtpServerListener moves to closeLogs. MapOpenTask's base class moves to ExecutorBound, with onPreExecute and onFinished, so that its lifecycle hooks still run under the new executor. Once nothing references the old helpers, they can go.

Tests should check that loading a map, showing a track and activating a route each raise the matching DeviceInfo counter exactly once. checkMapData should choose the right storage when there are no roots, one root, or a root listed twice. The .nomedia and navbr.info files should be written only when they are absent. A delayed task such as exit or GPS reconnect should still run after its delay. After shutdown and a restart, counters should start fresh and no executor should still be running. Exiting should leave both the navigation log and the NMEA log closed.